In RfidService, startScan and stopScan each repeat the same block that runs the module call on a new thread and routes any exception to onError. I'd like that duplication gone so both stay consistent and future module calls can reuse the pattern. Behaviour must not change.

Today startScan and stopScan each build a Thread whose body wraps a single module call (module.startScan() or module.stopScan()) in a try/catch on Exception that forwards to onError, then start it. The two blocks are identical apart from the call itself. This is a pure refactor. I'll pull the thread-plus-catch into one private helper that takes the work as a lambda, and both methods will call it. The early return when rfidModule is null and the assignment of scanListener in startScan stay exactly where they are, before the hop off the main thread.

I'm choosing a small private function over something like an executor because an executor would change the threading model: threads would be shared instead of one fresh thread per call, and that is out of scope. The startScan doc comment currently mentions onError. That note moves to the helper's comment.

Since behaviour doesn't change, the existing tests should still hold. They should check that an exception thrown by either module call still reaches onError, and that the call still happens off the main thread.